Screens that find a permission refused, often permanently, have no shared way to send the user to the app's page in system settings so they can grant it there. Each would need its own intent. Both activities and fragments need this, and some need to learn when the user returns so they can check the permission again.

Today PermissionUtils only covers battery optimisation. It checks whether the app is exempt through PowerManager.isIgnoringBatteryOptimizations, and it opens the system dialog that asks for the exemption. Nothing opens the app-details settings page. Callers that hit a refused permission have no helper to reach for, and the new fragment-based screens make this worse because they have no Activity in hand. I'll add openPermissionSettings with three forms. One takes an Activity and no request code, and it passes 0. One takes an Activity and a request code. One takes an androidx Fragment and a request code. All three use a single private settingsIntent built from Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package:" URI of the package name.

The fragment form calls fragment.startActivityForResult, so the result comes back to that fragment's onActivityResult and not the host's. It uses requireContext(), which throws if the fragment isn't attached. I'll update the class comment to mention the settings page. A test should check that the intent's action and its data URI match this package, and that the request code reaches startActivityForResult. Each call site that needs this probably still needs a look.